Several local and parameter names across the installer code say something other than what they hold. In InstallerFeature's lookup, the lower-cased feature name is called finalName. Sha1 maps are named crcs or fileMeta, and the modifiable flag is read into a variable called modified. These misleading names should be changed to describe their values, so that readers are not confused, without changing any behaviour.

In InstallerFeature's factory, the incoming name is lower-cased with Locale.ROOT and stored in a local called finalName. That local is used both as the key into SUPPORTED_FEATURES_MAP and as the name given to a new instance when the lookup misses. The name "final" says nothing about the value and suggests some finalisation step, when the value is simply the lower-case form. I am renaming it to lowerCaseName, which matches the comment above it about names being matched in lower case. Nothing else changes: lookup, the shared-instance return and the new instance for unknown names stay as they are.

This is part of a wider naming cleanup. The same work renames crcs and fileMeta to sha1s in the persister interface and its implementations. It renames modified to modifiable where YAML is read, and it fixes the parameter name of the OS message. Because this is a pure rename, existing tests should be enough. They should confirm that "FILES" and "files" still resolve to the same shared instance, and that unknown names still produce equal but separate objects.